Numbers with a fraction or exponent are always turned into doubles when scanned. Values like 12345678901234567890.5 lose digits, so writing a parsed document back no longer gives the same text. Decimal literals that a double cannot hold exactly should keep their full precision.

Right now the scanner builds a BigDecimal from the literal. If the text has a '.', 'e' or 'E', it always returns a DoubleToken from d.doubleValue(). That loses precision for long decimals, and a large exponent comes out as infinity. The exact value is already parsed, so I only need to decide when the double is good enough. I convert the double back with Double.toString, compare it to d with compareTo, and also reject infinite results. If it round-trips, I still emit a DoubleToken, so ordinary values like 2.5 behave as before. If not, I emit a DecimalToken holding the BigDecimal.

I use compareTo instead of equals so that a difference in scale alone does not force the decimal path. Integer literals keep their existing path through toBigIntegerExact. The parser and the writer probably need to handle DecimalToken and print it faithfully, and that still needs a look. A test should check that a long fractional number written back matches its input text exactly.